On the shop-picking screen for a tow's destination, tapping "distance" or "rating" changes which option is highlighted, but the shop list stays in its old order until something else loads it. Tapping a sort option should reorder the list right away.

Today the distance and praise cases in onViewClicked only set `type` to "2" or "1" and swap the highlight colours of txtDistance and txtPraise. The doc comment admits that the new order only takes effect on the next request, so the user sees a highlighted sort with an unsorted list. The fix is to issue the request immediately with the new `type`. I'll reset pageNumber to 1 and set isRefresh so the results probably replace the current rows rather than being appended as a further page. Then I'll call shopList with the existing latitude, longitude, pageSize and areaId. Re-requesting page 1 is simpler than reordering locally, since paged data can't be sorted correctly on the client.

The comment needs updating to match. The tow test in CarServiceJobsTest should check the first row before and after tapping ll_praise, confirming that the top shop changes. It should then pick the reordered shop and confirm the order records that shop as targetShopId.